The send/receive document report for direct-marketing renewal posts, filtered by post type and send date, cannot show who received a post. The record it reads holds only send date, status and receive date. It should also hold the receiver's name, the registered-mail number, the rejection detail and a free-text comment, so the report can display them.

DmrenewpostBean today keeps sendDate, status and receiveDate as String fields that default to empty strings. Each has a getter and setter, and its copy method assigns each field onto a new instance. The dmrenewpost rows clearly carry more information than that. The report code that reads posts by type and send date, ReportSendReceiveDocOpenFile, probably builds its output rows from this bean, so any column the bean lacks cannot reach the report. I am adding four fields: receiveName, rdNo, rejectDetail and comment. They follow the existing pattern exactly: String, default "", plain accessors. Making them nullable or typed would break the convention the rest of the bean uses, and callers already rely on empty strings rather than null.

The easy field to miss is the copy method. If I skip it, a cloned bean quietly drops the new values, so each new field needs an assignment there. Separately, I still need to check how the report and the table-field mapping populate and read the bean. They likely need the new columns wired in. A test should store two posts on the same send date, one with type 03 and one with type 05 carrying a receiveName. Querying type "5" should return only the 05 policy, and that row should carry the receiver's name in its output column.